Each call to findUserLocation creates a new location client, but after the single fix is delivered the client is only stopped and never released. Repeated lookups therefore leave old clients around. Each lookup should fully release its client once the result callbacks have run.

At present, findUserLocation creates a location client, stores the activity and callback, and registers this object as the listener. When onLocationChanged fires, it calls either succeed or failLocation, then finishLocation, then stopLocation, all on the UI thread. Stopping keeps later updates from repeating the callbacks. However, the client object stays alive, and the next findUserLocation builds a fresh one. Nothing ever frees the old client, so they pile up as a leak. Since the class contract is one fix per start, the client has no further use after the stop.

I will call locationClient.onDestroy() right after stopLocation() inside that same UI-thread block, so it runs after finishLocation. I will update the header comment and the inline comment to say the client is released. Destroying inside stopLocation itself would be the wrong place, because other callers may stop without wanting to lose the client. I still need to check for those callers. A test should confirm that the client is destroyed after the callbacks and that a second findUserLocation still works with a new client.